When a user pulls to refresh the message list and then scrolls to load more before the refresh reply comes back, the first-page reply is appended to the list as though it were a later page. This can leave duplicated or misordered messages. A refresh reply should always replace the list, whatever load-more requests followed it.

QueryMsgCallback reads activity.isFirstPage when the response arrives, not when the request was sent. A pull-to-refresh probably sets that field to true, but a load-more started before the reply arrives probably sets it back to false. The refresh's success handler then takes the append branch, and the first page ends up added to whatever is already shown instead of replacing it. I fix this by capturing the flag in the constructor, since each request gets its own callback, and keeping it in a field that the success path reads. Clearing the flag on the activity, or refusing load-more while a refresh is in flight, would mean changing the activity's paging logic. Capturing the flag is smaller and keeps each reply tied to its own request. The callback still writes pageIndex and saves the read time from each reply as before.

The test should open the message screen and check that it shows two entries. It then sets pageIndex to 2 so a second page appears to exist, calls onRefresh and then onLoadMore before settling, and checks that the list still shows two entries after both replies have been handled.